The delete-week confirmation dialog builds its view and message by writing directly into the builder's internal AlertController.AlertParams fields. This ties the fragment to AppCompat internals and is hard to read. It should use the builder's public API, with the dialog looking and behaving the same.

Right now DeleteWeekDialogFragment assigns the root view to alertDialogBuilder.a.s. For the message, it pulls the AlertParams out of the builder and sets params.f by calling getText on the params' context with R.string.delete_week_alert_message. That depends on the unclear field names of AlertController.AlertParams, which is a restricted AppCompat class. It's also the only reason the file imports AlertController. The builder already exposes setView and setMessage(int), and setMessage(int) resolves the string resource itself, so I can swap those two writes for the public calls and drop the import.

I'm leaving the other calls alone: o for the title and m for the positive button. The rootView null check stays as it is. The same field-poking is being cleaned up in the other dialogs too. A check should confirm the dialog still shows the custom view, the delete-week message text, the title and the positive button.